On the MiniDrone speed settings page, the accessory choice gets disabled after a config-changed notification even though the drone still permits changing the accessory. Users are then stuck with the wheels box greyed out. The page should follow the drone's actual modification-enabled state.

Right now, when the modification-enabled notification arrives, the handler reads a boolean from its bundle under the new-accessory key of the config-changed notification. That key belongs to a different notification, so it is probably absent here, and getBoolean falls back to false. The result is that accessoryConfigModificationEnabled is always false, and the accessory control is disabled the next time the accessory block runs, whatever the drone reports. I need to read the enabled key of the modification-enabled notification itself. It probably arrives as a byte, so I'll use getByte and treat any nonzero value as enabled.

I'm keeping the deferred behaviour, where the flag only takes effect when the accessory block next runs. I'm also trimming the comment, which describes the wrong key. In the HUD test, after the accessory switches to wheels and the box reads checked, it should assert that the box is still enabled before clicking it back. That catches a regression to the always-false read.